When the stretch activity is recreated, for example on screen rotation, the fragment that was showing in content_main is thrown away. The routine jumps back to its first step or screen, and the user's progress is lost. The restored fragment should stay in place.

Right now onCreate always calls showFragment with a new StretchStepFragment, and showFragment replaces whatever is in content_main. On a fresh start that is correct. After recreation, the FragmentManager has already restored the previous fragment, and this unconditional call wipes it out. The old comment on showFragment even describes this: a fragment restored after recreation is replaced too. I'll wrap the call in a savedInstanceState == null check so the initial fragment is only installed on a first launch. I'm not touching showFragment or adding a findFragmentById check, because the savedInstanceState guard is the usual idiom and keeps showFragment a plain replace. The comment there needs trimming, since it will no longer be true.

Other code still runs on recreation. StretchRoutine.finale is still assigned, and the image is still set from the static PainEnt03.imageRes, which should keep it consistent. The same bug is present in the sibling ActivityFrags variants, each of which seeds ContentFragment, ExerciseFragment or StretchStepFragment, and they need the identical guard. A test should recreate the activity while it is on a later step and check that the same fragment and state remain in content_main. It should also check that a cold start still shows the first fragment.